The edit-competition-card screen has fallen out of step with the shared activity base class and helper utilities that the other activities are moving to. It still relies on the old lifecycle hooks, title-bar accessors, error callback, API base-URL constant, preferences helper, user-changed broadcast and placeholder-less image call. Once those old entry points go away, this screen stops building. It should behave as it does today: same title bar and back handling, card save request, error toast, phone-number update and avatar upload. It just needs to use the same shared conventions as the rest of the app.

Today the activity overrides initContentView, which sets the layout, binds ButterKnife, and then calls initData before initView. That order matters because initView reads user's telephone, and the field comment and method comment both say so. initView sets the title bar background through setTitleBarBackground and wires the back control from getBackView. The save call builds its URL from ApiUrls.BASE_URL. Errors come in through onError and show a toast. When the phone number changes, the user is stored with PrefsUtil.saveUser and announced with BroadcastController.notifyUserChanged. After a successful upload, the avatar is shown with ImageLoader.displayImageNoPlaceholder.

The other activities in this pass use a different vocabulary. It includes initLayout and initViews, setTitleBackground, getBackButton, HttpConnector.getSERVICE_HTTP_AREA() for the service base, PreferencesUtil.setUser, and BroadcastController.sendUserChanged. This screen has to follow the same names or it will not compile against the reworked base class and utilities. I will rename the overrides to initLayout, initViews and onFailure, and switch each call site to its counterpart. I will keep @Override on all three so the compiler confirms they really override something in the base class.

I am doing a straight rename rather than restructuring. The order inside the layout hook stays: setContentView, then bind, then initData, then initViews, so user is still set before it is dereferenced. I will update both comments to name initViews. Some sibling screens call super.initLayout() first. This one has never called super in its layout hook, and I am not adding a call here. It is still worth a look whether the base initLayout now does setup this screen would miss.

A few spots need care. Sibling files append paths to the service base inconsistently: TeamDetailActivity uses "audition/team/show" with no leading slash, while this screen appends "/auditions/card/save". I need to check whether getSERVICE_HTTP_AREA() ends in a slash, so the save URL does not end up with a doubled or missing separator. The request tag stays "/auditions/card/save", so whatever matches responses by tag keeps working. ImageLoader.displayImage may show a placeholder where the old call did not, so the avatar could briefly show a default image. That is probably acceptable, but I should check what displayImage actually does. The phone-change block still compares against the current telephone before writing, and it still updates the application user and masks the displayed number.

A test should confirm several things. The screen opens without a null user, because initData still runs first. The title background is set and the back button finishes the activity. Saving sends the card request to the correct full URL with id and idcard parameters. A failure shows the error text as a toast through onFailure. Changing the phone persists the user JSON, broadcasts the change and shows the masked number. Leaving the phone unchanged does none of that. A successful upload stores headIconUrl and loads the prefixed image into imgHeadIcon.